When a flexible in-app update finishes downloading from the store, the app installs it at once. That restarts the app while the member may still be in the middle of something. We want the finished download to wait instead. The main screen should show a prompt telling the member the update is ready, and the restart should happen only when the member chooses it. A test should show that the prompt appears once the store reports a completed download.

Right now the InstallStateUpdatedListener handles InstallStatus.DOWNLOADED by calling appUpdateManager.completeUpdate() on the spot. The comment there says this is on purpose: the install happens straight away instead of waiting for the user. So the app is torn down and reinstalled with no warning. The fix belongs in that branch. Instead of completing the update, it should tell appUpdateServiceImpl.appUpdateStatusListener through an onUpdateDownloaded callback, and pass completeUpdate as the action the prompt runs when the member taps it. I would rather hand over a callback than expose appUpdateManager to the UI, because the listener already owns the manager. The terminal-state cleanup that follows in that branch should stay as it is. The code notes that terminal states remove this listener, which is fine, since the deferred action only needs the manager and not further states. Whatever implements the status listener still needs a look, so that the main screen actually shows a message using R.string.app_update_update_complete.

For the test in AppUpdateTest I want to go through the same path the store uses. So the test sends the ACTION_INSTALL_STATUS broadcast with this package's name and an install.status of DOWNLOADED, instead of calling the listener directly. It opens RestaurantSelectionFlow.root(), sends the broadcast, and then waits until that prompt string appears among the texts on the root window's decor view. This pins down that a download produces a visible prompt rather than an immediate install.